The Robolectric suites for stored value, attendance, income and expenses, and statistics all extend a shared base class named AreaETest. They seed and read the fake server through a helper named server.ActionsE. Neither name says what the class does. "Area E" and the "E" suffix mean nothing to someone opening the tests, so it is hard to see where login, launching, waiting and seeding come from. Give the shared test base and the server-seeding helper descriptive names, and update every test that uses them. Test behaviour must not change.

Today each of these test classes extends AreaETest from the newstatistics package and imports server.ActionsE. The tests call ActionsE.records(server, kind) to read a collection the fake server holds, ActionsE.put(server, kind, json) to seed one record, and ActionsE.clear(server, kind) to empty a collection. Some also call server.edit directly. From the base class they get loginToMain, launch, openFromHome, waitFor, waitShown, find, texts, toast and similar helpers. The code itself is fine. The names are what confuse people: "AreaE" and "ActionsE" read like leftover labels and don't say that this is the shared base for these Robolectric suites or the place to seed server state.

I'm renaming the base to StatisticsTestBase, since it lives in the newstatistics package and the statistics suite is its main user. The helper becomes StatisticsActions so the two names match. I did think about a neutral name such as ClinicTestBase, which would fit the attendance and stored-value suites better. But that would mean moving the class out of newstatistics, and that churns more imports than I want in what should be a pure rename. Keeping the package and changing only the simple names keeps the change mechanical. Splitting the base into smaller per-area bases would be a real refactor, and nobody has asked for one.

This is a rename only, so every call keeps its exact arguments. That includes the collection keys "recharges", "advanceRecords", "patients", "attendanceClocks", "incomeExpenses", "incomeExpenseTypes", "bills" and "payChannels", and every JSON literal. The direct server.edit call in StoredValueTest's twoAccounts helper stays as it is. The server field and the inherited helpers keep their names, so only the superclass, the imports and the static helper references change in each test file.

More files need changing than the four test classes. The base class and the helper must be renamed themselves, with their file names and any constructors or self-references. Any other test in the project that still extends AreaETest or imports ActionsE also needs updating. I'll search the whole test source tree for both old names, because a stale reference would break compilation of the entire test set, not only one file. Javadoc or comments that mention the old names should change too, so nobody goes looking for a class that no longer exists.

There are a few edge cases. Static imports or fully qualified uses like server.ActionsE.put would slip past an edit that only touches import lines, so the search has to cover plain text, not just imports. Robolectric settings on the base, such as Config annotations or a shared application class, must move with it unchanged, or every subclass would quietly run under a different setup. If the base has @BeforeClass or @Before methods that reset server state, they must keep working, because tests like StoredValueTest's record helper take the last element of a collection and rely on a known starting state.

No new test is needed, since the change adds no behaviour. The check is that the whole unit-test task compiles and passes as before. That run should confirm the same set of tests is still discovered, so no subclass is silently dropped by a failed compile. It should also confirm the assertions still hold, for example that the stored-value test sees the 550.0 advance record.